Merging reports currently strips every section mapping from the merged document, including sections whose block controls are still in the body. The kept sections then lose their mapping. Only sections that were actually removed should lose their mapping entries.

In mergeAllReports, after the earlier pass collects names into removedSections, a loop walks the mapping items backwards. It drops every MapSection it finds and calls removeMapTree on each one. The `mapping != null` check is always true after the instanceof test, so nothing filters the removal. The comment even says every remaining section mapping goes away without being recorded. As a result, a section that survives trimming in the body ends up with no mapping at all, and the binding cleanup is out of step with what was really removed.

The fix is to remove a MapSection only when removedSections contains its name, mirroring how the other merge path filters on its tags set. Removal happens by name, so I assume section names are unique enough for this. The test should merge two reports that both map a block control as a section, then assert that exactly one `<m:section xlName="EntityName"` remains in customXml/item2.xml.